In the photo loading loop, every outcome of checking a photo switches to the main thread with the same AgingGuideCoroutine call. Only the final integer differs: 0 after a successful check, 1 when the path lookup returns null or the check throws. This three-way duplication is easy to get out of sync. The loop should keep behaving exactly as now, with the main-thread report written once.

Inside aipicphotoMain.forEach, each photo's work is wrapped in a try block. When p033 returns a non-null landmarksUrl, the code does its checks and marks the imagePath as false in SessionCache.entriesByKey. It then calls withContext(Dispatchers.Main, AgingGuideCoroutine(aging_pass, loadTime, null, 0)). The null-url branch makes the same call with 1. The generic Exception handler prints the stack trace and makes it with 1 too. So three copies differ only in that last argument. I want the try to work as an expression that yields the mode, with a single withContext after it. I'll add a short comment saying what 0 and 1 mean.

CancellationException has to keep being rethrown before the generic catch. If it weren't, a cancelled coroutine would be reported as mode 1 and the loop would keep going. Because the rethrow happens inside the try expression, no report is made in that case, which matches the current code. One subtle difference: the withContext call now sits outside the inner try. An exception thrown by AgingGuideCoroutine itself used to be caught per photo and followed by a second report with 1. Now it propagates to the outer handler. That is probably fine, but I should check how the outer catch treats it. A test should confirm that each photo produces exactly one main-thread report, with 0 or 1 according to its path and check outcome.